In the puzzle archive, once a reader opens a past puzzle from the list, the app bar has no way back to the list. When the page reports that a puzzle has loaded, the app bar's "All puzzles" entry should appear again. Tapping it should reload the archive list and hide the entry, so the reader can pick another puzzle without leaving the screen.

The archive test currently loads the word-grid archive frame through loadDataWithBaseURL, waits until cv_loader is hidden, and then goes straight to finishing a puzzle. It never checks what the app bar does after the reader picks a past puzzle. The page talks to the app through the "Android" JavaScript interface, a GameWebView.JsBridge. A puzzleLoaded progress message carrying a puzzleType such as "daily" is the signal that a specific puzzle, and no longer the list, is on screen. That is probably where tv_game_archives should become visible. The handling behind that message still needs a look to confirm this.

I am extending the existing archive test rather than writing a new one, because the loaded archive state is already set up there. The test sends the message through the bridge and waits for tv_game_archives to be shown. It then records the last loadDataWithBaseURL result and clicks the entry. After the click it should require three things: a new load, identified by reference and not by content since the HTML may be the same; the entry hidden again; and the loader gone. The test then carries on with finishPuzzle as before, so the completion flow is still checked after a reload.